In FragmentProductContent2, the handler that receives the ship-order query result is named FragmentNoticedShipHandler, which is the name of another screen. Several fragments carry handler names copied from elsewhere. The handler should be named after the class it lives in, so readers don't confuse it with other screens.

Today FragmentProductContent2 starts a background thread that calls UtilityAPI.GetMyShipOrder with the member id, packing id and oocid. It takes a message from FragmentNoticedShipHandler, sets it to what=9 on an exception, and sends it back to that same handler. The behaviour is fine. The name is the problem: it points to a noticed-ship fragment, and the same name appears in FragmentDeliverReady and FragmentProductContent. Searching for one screen's handler therefore lands in the wrong class. FragmentInformDeliverStep02 has a similar leftover, FragmentInputPhoneHandler, and the adapter's FragmentOverSeaDeliveredHandler and doGetOverSeaDeliveredList don't describe the confirm-received update they actually run.

I'll rename the handler field to FragmentProductContent2Handler and use that name at both the obtainMessage and sendMessage calls. A plain rename keeps the message flow identical, and wrapping the handler in a shared helper would go beyond this cleanup. The field is private, so nothing outside the class should reference it. It still needs a check that the file has no other uses. No test is needed beyond a clean compile.